The repository's lastAction stream now carries its latest community-leader order in a different optional wrapper type. This handler still expects the old, unclearly named one, so it no longer matches. It needs to agree with the new type so the order store keeps publishing updates.

Right now the handler reads orderRepositoryImpl.lastAction into a local tSubject typed as bs.a_2 of dj.c_2 of CommunityLeaderOrder. It takes orderResponse.data through gs.s_2.t1, wraps the result with com.bumptech.glide.f_2.Q and publishes it. As the comment says, a null from t1 is still passed on, so subscribers get an update either way. Since lastAction's element type is changing in the repository, this local declaration has to follow it. I'd rather give the declaration the exact new type than use a raw type or a cast. Either of those would hide a mismatch until runtime.

The null path matters most. I still need to check that f_2.Q returns the new optional type for both null and non-null input. If it doesn't, the wrapping call has to change too. Other readers of lastAction probably need the same type change. A test should show two things: a response whose data maps to null publishes an empty value, and a real order publishes a present value holding that order.